On the competition list screen, the filter stops working after the device is rotated. Once the activity is recreated, picking a status filter from the filter menu no longer narrows the list shown in the current page. Filtering should behave after a configuration change exactly as it does before one.

The pager adapter in CompetitionListActivity creates each CompetitionInfoFragment in getItem, sets it up, and stores it in fragmentCache. After recreation, the fragment manager restores the existing fragments and the pager reuses them without calling getItem. So the cache never learns about the instances actually on screen. The filter menu probably works through that cache, which means it changes fragments that are no longer visible. The restored fragments also lose their competition-only setting. I'll override instantiateItem, call super, and when the result is a CompetitionInfoFragment, set setCompetitionOnly(position == 1) and put it into fragmentCache. This keeps the cache in step with what the pager really shows, whether the fragment is new or restored. I prefer this to clearing or rebuilding the cache in onCreate, because restoration timing is up to the fragment manager.

The test builds the activity with setup(), calls recreate(), and opens the filter. It picks status option 1 through the latest popup window. Then it waits until the current fragment's recycler_view holds exactly one item.